An installed process that is checked out and then checked in as a new minor version does not come back as a draft that the template manager can validate and install again. The new version should return in the DRAFT state and go through validation and installation like any fresh process. Today the lifecycle breaks after a checkin, so edited versions of installed templates cannot be redeployed.

The lifecycle tests already cover saving, validating, installing and uninstalling a process. Uninstalling returns it to VALIDATED, both on the Process object and in what getDefinitionState reports for the storage id. The checkout/checkin path on the manager is not exercised. The manager probably carries the installed state, or something tied to the old version's storage, over to the checked-in version. The new version should start over as DRAFT. I need to check how checkin in the manager sets the definition state, and whether validate and install find the process by a storage id that changes with the new version.

I am fixing this in the manager's checkin, so that the rule applies wherever a version is created, and not by resetting the state in the calling UI. The other changed files hold that fix. Here I add a test that saves a process, validates and installs it, checks it out and checks it in with VersionScheme.MINOR_VERSION and a null third argument. It then asserts that the state is DRAFT and that validateProcess and installProcess both succeed again. That pins down the reset and shows the new version really can be reinstalled.